The shoot-setting view model's scan-range config stream cannot express "no capture range setting". Every value must carry a `CaptureRangeModelSetting`, even when the range check is off or no setting exists. Publishers are forced to invent a placeholder, and observers cannot tell it apart from a real configuration. The stream should allow a missing setting next to the enabled flag. Separately, the settings click tracking should read the project model and connection result the same way the rest of the codebase now reads them, so the view model builds and reports as before.

Today `scanCheckRangeConfigMutable` is a lazily created `RsMutableLiveData<Pair<Boolean, CaptureRangeModelSetting>>`. `scanCheckRangeConfigLive` hands out that same instance, and `getScanCheckRangeConfig()` exposes it as `RsLiveData`. Because the second element of the pair is non-null, anything that posts "range check disabled" or "config not loaded yet" still has to supply a setting object. I want the second element to be nullable, so `(false, null)` or a missing config can be posted honestly. I'm changing all three declarations together because the live field and the getter have to keep the same type as the mutable one.

I considered two other approaches. One is a separate LiveData for the setting. The other is a default `CaptureRangeModelSetting` used as a sentinel. I'm rejecting both. The flag and the setting are meant to reach observers together as one pair, and a sentinel value could easily be taken for a real range. The cost of my approach is that every observer of `getScanCheckRangeConfig()` now gets a nullable setting. I still need to look at each collector and make it treat null as "no range", including the odd `(true, null)` case, and not dereference it.

In `trackSettingClick` I'm switching from `getProjectDataModel().getProjectModel()` to `.projectModel`, and from `getCommonShootModel().getConnectResult()` to `.connectResult`. This is probably because those models now expose Kotlin properties, in line with similar accessor changes elsewhere. It changes only how the values are read, not the tracking logic. The null-safe chain from `connectResult` to `displayName` stays, so with no connection `device_id` is still dropped from the JSON. A test should post `Pair(false, null)` and check that an observer receives it without crashing. Another should confirm that `trackSettingClick` with no connection still produces the same keys as before.